Composable wrappers like ComposePreviewWrapper return an unclear unit sentinel, D4.q_2.a, rather than Kotlin's real Unit value. Every Compose lambda and click action in the playlist and player UI should return Unit.INSTANCE, so the return value is readable and consistent.

ComposePreviewWrapper implements P4.e_2 and switches on variant. It calls IconCache.Backdrop, ComposeTracing.Screen or ComposeTracing.Panel with Q.d_2.a0(i) and the composer. Every branch, default included, then returns D4.q_2.a. That name is unclear, and in this spot it is probably meant to be the unit result. The Kotlin standard library already provides kotlin.Unit, so I'll import it and return Unit.INSTANCE from each case. I'm not adding a local alias, because the point is to stop depending on that unclear holder.

The same pattern appears across many classes: ScreenBackgroundContent, SortOrderBar, TvCardContent2, ResetTimeAction, SaveConfigAction and the rest. Each one gets the same import and return swap. Control flow in the branches and the calls they make stay as they are. A test should pin down that each variant of ComposePreviewWrapper still calls its matching composable and returns Unit.INSTANCE. Whether any code still reads D4.q_2.a still needs a look.